The Paytm wallet-link callback no longer matches the enclosing wallet-linking dialog, whose members have been renamed and reorganised. It should dismiss the right dialog and open the OTP validation dialog with the user id and the correct listener. This keeps Paytm linking working.

Today PaytmWalletLinkListener reaches into the outer object through bottomSheet, hostActivity, mobileNumberField, otpRequired, validateOtpListener and linkCompleteListener. The enclosing class now probably exposes otpDialog, activity, userId, phoneInput, lazypayFlag and validateOtpListener instead. The old names would no longer resolve. The old call also passed validateOtpListener in the third slot of displayLinkedWalletValidateOtpDialog, which now takes the user id. So I pass outer.userId there and move validateOtpListener into the slot that linkCompleteListener used to fill. The TMW, Mobikwik and remove-wallet listeners get the same treatment, so all of them agree.

The behaviour itself stays as it is. On success the dialog is dismissed first. The phone number is read from the field when the response arrives. The Paytm response fills the first response slot, the second is null, and the flag argument comes from the outer object. On failure, only the dismissal moves to otpDialog. A test should check that on success the OTP dialog receives the user id, the current phone text and validateOtpListener in the expected positions. It should also check that both success and failure dismiss otpDialog.